In the log-branch-damage bottom sheet, if a user submits with an empty damage reason, the error appears and the submit button stays disabled even after they type a reason. It only re-enables once they edit the quantity. Typing a reason should clear that error so the user can submit.

Right now `LogBranchDamageBottomSheet` keeps one `inputError` state for both the quantity check and the blank-reason check. Tapping submit with a blank `damageReason` sets `inputError` to "Please state a reason for logging this branch loss". The reason field's `onValueChange` only updates `damageReason`, so the error stays. The existing comment says the button stays disabled until the quantity field is edited and recomputes the error, so the button's enabled state probably depends on `inputError` being null. The user ends up stuck.

The fix is for the reason field's change handler to clear `inputError` as well, but only when it holds exactly the reason message. Clearing it on every edit would drop a real quantity error when someone edits the reason, so the exact string is compared. Clearing stays on any edit, even to whitespace, which still fails `isBlank()` on the next submit. I also need to update the comment to match. A test should cover two things: submit with a blank reason, type a reason, and confirm the button is enabled; and confirm a quantity error survives edits to the reason.